The time-travel picker does not bring back some saved dates. If a user saves the first year in the list, January, or the 1st of the month, reopening the screen shows the server's default instead. A saved February 29 in a leap year also cannot be restored, because the day wheel opens with only 28 days. Users should see exactly what they last picked. The location length rule should also read as "below 0xFF counts one, others two", and tests should cover all of this.

Right now the activity reads KEY_MONTH_INDEX with a default of 0 and treats a stored 0 as "unset", so a saved January is replaced by the server's default month. The day works the same way with 1, and the year only falls back to the "default"-marked entry while initYearIndex is still 0. A real first choice cannot be told apart from a missing one. The fix is to ask the preferences whether the key exists at all, and to use the server default only when it does not. Picking a different marker value would just move the collision somewhere else. For the leap day, setupDay is called with a timestamp of 0, so it cannot know the year is a leap year. I will pass the current year's "time" value instead. The positive month argument still decides the month; the timestamp only settles February's length.

In the test I save 1900, January 1 with a location and reopen the screen. All three wheels should sit at index 0. Then I save 2024, February 29, reopen, and check three things: the day wheel has 29 items, it sits at index 28, and time_tv reads "FEB 29 2024". This pins the presence check and the leap-year day count together.

countLocationCharacter changes from <= 0xFF to < 255, so 0xFF itself now counts two. The existing limit test pads with \u00ff, which would now count differently. I will switch it to \u00fe, which counts one under either rule, and reword the comment to match. Separately, creating TMP_DIR moves to application start, but that does not touch this test.